The charging-stop picker in navigation planning has four faults. Saving the plan does not store the route info and does not refresh the chosen stations. The time summary can show more than 24 hours next to the days. The map's zoom and locate buttons do nothing on this screen. After a station is picked, the map shows only the route from that station to the destination, not the leg that leads to it, and old route lines stay on the map. Saving should store the full plan, times should read correctly, the buttons should work, and the map should show exactly the current route.

Saving builds its observable from the unqualified name `PlugSaveOnSubscribe`. In this fragment that name probably resolves to a nested or imported class, not the one in `com.torsanor.app.ui.route`. That would explain why routeInfo stays empty and the chosen spots are not refreshed. The smallest fix is to name the package class in full at this call, with a short comment saying why, rather than rename or move classes I have not reviewed. In the time summary, hours are written as `duration / 3600`. Days are probably appended just before that, so for long trips the hour count repeats them. Taking it `% 24` gives the same form as the minutes, which already use `% 60`.

`onClick` switches on view ids and its `default` branch only breaks. The map's zoom and location buttons end up there and are swallowed. Calling `super.onClick(v)` in `default` hands them back to `BasePlugsMapFragment`, which I expect to handle them. The cases already handled here stay as they are.

The main fault is in picking a stop. Today it calls `RouteHelper.calculateRouteAndShow` only from the spot to `endPoint` and appends that overlay to `routeOverlays`. So the leg from `segmentStart` to the spot is never drawn, and the earlier route to the end stays on the map. I will first calculate the leg from `segmentStart` to the spot and run the existing spot-to-end calculation inside its success callback. That keeps the order of the two overlays fixed and lets one place update the list.

Before trimming `selectedSpots`, I record whether a choice already existed at `stopIndex`. When both routes succeed, I remove the last two overlays if an earlier choice is being replaced (its leg and its route to the end), or otherwise just the last one (the route to the end). Each removed overlay is also taken off the map. Then I append the new leg and the new route to the end, in that order. If the leg fails, the overlays stay as they were, because the outer `onFailure` is empty. I still need to check what `setPendingPath` and `refreshRouteInfo` expect from the overlay list.

Tests should cover these cases. Picking a first station leaves one more overlay than before the start, in the right order. Picking again for the same stop keeps the count the same. A duration over one day shows hours under 24. The zoom and locate buttons change the camera. Saving fills in routeInfo.